The project now builds against a newer Kawa runtime, and the screen class for the "done" form no longer compiles or runs against it. It still refers to Kawa classes and members under names and signatures that have moved or changed. The screen must build again and behave exactly as before. Its form environment must still be named "done" and its global-variable environment "done-global-vars". Symbol appending, the unbound-variable error text, the "Close app" choice and component field registration must all work. Launching the app's launcher activity must still show the same screen.

The class leans on several Kawa library entry points. It imports Promise from kawa.lang. It uses kawa.lib.strings for string-append. In $define it sets fields by calling SlotSet.set$Mnfield$Ex. In symbolAppend it looks up Scheme.apply and the strings.string$Mnappend ModuleMethod, then applies that method to the list of symbol names, reversed back into argument order. It also passes misc.symbol$To$String(FORM_NAME) straight to Environment.make, which only works if symbol->string returns a String. Under the newer runtime these assumptions no longer hold. Promise lives in gnu.mapping. String-append is in kawa.lib.kawa.mstrings. The field setter is exposed as SlotSet.setField. symbol->string probably hands back a CharSequence rather than a String.

My fix is to retarget every reference rather than add a compatibility layer. I will import gnu.mapping.Promise and use mstrings.stringAppend in all three places. One place builds the "-global-vars" name, one builds the "The variable … is not bound in the current context" message, and one is in symbolAppend. For Environment.make I will add an explicit toString() on the symbol name. That keeps the environment named after the form symbol regardless of which CharSequence type comes back. The global-vars path already calls toString() on the FString result, so it needs nothing more.

In symbolAppend I could keep the reflective route and look up the new module's procedure object to pass to Scheme.apply. But a direct call is simpler and checked at compile time. So I will drop the local Procedure and ModuleMethod variables and call mstrings.stringAppend with the reversed list converted to a CharSequence array. The loop that gathers names in reverse and then reverses in place stays as it is, so argument order is preserved. The CharSequence cast of the result also stays. The edge cases to watch are these. An empty argument list should give an empty array, and probably an empty symbol. An element that is not a CharSequence would now fail while the array is filled, rather than inside apply. That cannot happen here because every element comes from symbol$To$String. After this, Scheme and Procedure may be used elsewhere in the class or may become unused, which still needs a look.

Other pieces move with this. The module frame that dispatches ModuleMethod selectors to done's methods has to line up with whatever the new runtime expects. The build has to pull in the newer Kawa jar. Any other screen classes that use kawa.lang.Promise, kawa.lib.strings or set$Mnfield$Ex need the same treatment. The field registration call must still write the public field whose name matches the component symbol, such as Label1. The comment there warns that renaming one without the other breaks it, and setField presumably keeps that contract.

For testing, the Robolectric Start harness fits. It launches the launcher activity from the manifest and prints the title and the view tree with text, colours and images. That output should match what the screen showed before the runtime change. Beyond that, I want checks that the form environment is named "done" and the global-vars environment "done-global-vars". symbolAppend should concatenate in argument order. Choosing "Close app" should still close the app, and any other choice should not.